In TradeEnableEntrustView.queryEnableAmount, the local names do not match what they hold. The variable that carries the subsystem number chosen from the account type is called qt, and the second query (function 405) is called futuresQuery, though it is not clearly a futures query. Rename both so the method reads clearly. Behaviour must not change.

Right now queryEnableAmount starts the subsystem number at 103. If there is a current session, it reads the account type and switches on it: 1 gives 103, 2 gives 111, 3 gives 112 and 4 gives 18. Any other type keeps 103. That number then goes into two TradeQuery objects. One uses function 28525 and gets the account only when it is non-blank. The other uses function 405, is always sent without the stock account, and goes to the same queryHandler. The value is called qt, which says nothing about it being a subsystem number, even though the comment above it calls it 子系统号. The second query is called futuresQuery. I'll call them systemNo and fundQuery, which matches my reading of function 405 as the fund query.

This is a rename only. The default of 103, the switch cases, the function codes, the handler, the false flag on sendQuery and the return of true all stay exactly as they are. Both names are local, so nothing outside this method needs updating. A test would only need to check that each account type still produces the same subsystem number and the same two queries.